The AI tools screen code doesn't build as a whole. The article generation click handler calls a snackbar helper under a name that doesn't match the shared one the other handlers use. It is also private, so the screen that wires it up can't reach it. The screen code needs to compile and behave consistently.

Right now GenerateArticleAction is a private class, and its blank-topic branch calls snack(scope, snackbarHostState, "请输入文章主题"). The screen file now defines a shared internal showSnackbar(scope, snackbarHostState, message) that launches snackbarHostState.showSnackbar in the scope. The sibling handlers, such as AnalyzeTopicClick, are moving to that same name. So snack is probably an old helper that no longer resolves. Keeping a local alias would just leave two names for one thing.

The class also has to be referenced from the screen composables in another file. A private top-level class is visible only inside its own file, so I'm widening it to internal. That matches the other helpers, and I'm not making it public. The blank check and the early return stay as they are. Whitespace-only topics still only show the snackbar. A test should confirm that a blank topic sends no request and shows that exact message. I still need to check the other callers of snack.